The recharge screen's setup helpers have names that say nothing true about what they do. The methods called after the panel labels are set are named onChargeFinished, onChargeStarting, onChargeStarted and clearFixedOrientation. In fact they fill in the agreement text, set up the mutually exclusive payment checkboxes, attach the amount watcher and fetch the balance. The load callbacks are named onLoadRealm and a. Anyone reading or debugging this screen is misled about the flow. Rename everything to describe its actual job, and keep behaviour exactly the same.

Once the four panel labels are set, the setup ends with four private calls in a fixed order. onChargeFinished reads the operate config for the top-up agreement URL and builds the agreement text. onChargeStarting checks cbSelect1 and attaches listeners that keep the two payment boxes mutually exclusive. onChargeStarted adds a TextWatcher to et1. clearFixedOrientation creates a GetBalanceLoader and writes "当前余额 … 元" into tvYue when a model comes back. None of these names fit: nothing about charging has started or finished, and nothing touches orientation. The anonymous listeners are just as unclear. The balance callback forwards to onLoadRealm, and both order loaders, WeChat and Alipay, forward to a method called a.

The cause is naming, not logic. This is a pure rename. I will pick names that state the job: initAgreementText, initPayTypeCheckBoxes, bindAmountWatcher and loadBalance. In the callbacks, onLoadRealm becomes onBalanceLoaded and both a methods become onOrderCreated. I could fold all this into one larger init method, but keeping four small helpers in the same call order means the only thing that changes is what the reader sees. The order may matter. The checkbox listener setup checks cbSelect1 before it attaches listeners, and the watcher is bound before the balance load. Reordering would risk side effects I have no reason to introduce. The two order callbacks can share the name onOrderCreated because each lives in its own anonymous LoaderListener, so they do not clash. The existing Javadoc on the checkbox method and the balance method still describes them correctly and stays as it is.

One edge case is that the helper methods in the callbacks are public members of anonymous classes. Nothing outside can call them by name, so renaming them cannot break callers. The private methods of this activity have no outside callers either. The same meaningless names appear in several other activities: BalanceRefundActivity, AddChargingCarActivity, RegisterActivity and probably more. Those are separate private methods in each class. Every class needs its own fitting names, not one shared scheme. Comments that mention the old names, such as the ones in those files about which method restores alpha or removes the watcher, have to be updated at the same time, or they will point at methods that no longer exist.

Other files that still mention onChargeStarted, clearFixedOrientation and the like are worth a grep. That includes any that are not part of this set of changes, to be sure nothing stale is left in comments or strings.

Since behaviour must not change, a test should cover the observable setup. cbSelect1 starts checked, and toggling one box unchecks the other. Typing in et1 still triggers the watcher's logic. A balance model sets tvYue to the expected text, and a null model leaves the layout text alone. Both payment paths still dismiss the dialog when the order result arrives. Compiling and running the existing screen checks is the main guard for a rename like this.